The names in the main activity are hard to follow. The checkbox listener setup uses locals whose numbers run one behind the boxes they hold: the local for checkBox2 is cb1, and the first box just gets cb. This is easy to misread, especially because a comment says these locals shadow fields of the same names. The output show and hide switches also use colour names for setOutput2 and setOutput3 that do not match those outputs. The wanted outcome is names that line up with the boxes and outputs they stand for, with no change in behaviour.

Right now the listener setup block declares a local CheckBox cb for checkBox1, then cb1 for checkBox2, and so on up to cb15 for checkBox16. Each one only gets check_box attached as its OnCheckedChangeListener. The comment above the block says these locals shadow cb fields of the same names, and that the fields are filled from the same ids further down. With the numbering off by one, a reader who trusts the comment pairs cb3 with checkBox3 and gets the wrong box. Nothing breaks at runtime, because every local gets the same listener. The risk is the next person who edits one box's wiring and picks the wrong local.

I will renumber the locals so cbN holds checkBoxN, for N from 1 to 16. The bare cb goes away and cb16 takes the last id. The fields further down probably already follow the cbN-to-checkBoxN pattern, so the shadowing comment should become literally true. I will look at that field block again before finishing, to make sure the comment and the code agree.

I could drop the locals and chain findViewById with setOnCheckedChangeListener, or attach the listener where the fields are assigned. Either would remove the shadowing entirely. But that moves the order of listener attachment relative to the field assignments, and the comment below says setChecked on the fields fires check_box. I don't want to reason through whether anything depends on that ordering in a tidy-up. A pure rename keeps every findViewById call and every listener attachment in the same order and on the same ids.

The same kind of mismatch sits in the two switches that set outputs VISIBLE and INVISIBLE. Case 1 finds setOutput2 into a local called orange, and case 2 finds setOutput3 into one called dark. Those names do not match the outputs they refer to. I will name the setOutput2 local white and the setOutput3 local orange, in both the show and the hide switch, so they stay consistent. I should confirm against the layout that those colours really belong to setOutput2 and setOutput3, because a wrong colour name is no better than the current one. These locals share one scope with the other cases of their switch statement, but case 1 now declares white, so reusing orange in case 2 cannot clash with anything in case 1. Still, a case without its own braces shares scope with the other cases. I will check that the declarations still compile, since case 1 now declares white and case 2 declares orange in the same switch body.

Alongside this, the control activity's sort array, which holds one entry per switch set to 1 while that switch is on, is getting the more descriptive name switchOn, together with its comments. That is the same kind of clean-up. I need to catch every reference there, including the ones inside the touch handlers and the toggle branches, or the build fails.

Since behaviour should not change, a test should pin down that tapping each of the sixteen checkboxes, including checkBox1 and checkBox16 at the ends of the range, still reaches setCheckbox through check_box. It should also check that showing and hiding outputs 1 through 4 still toggles setOutput2 and setOutput3 for cases 1 and 2. On the control side, pressing and releasing each touch button should still send the same switch mask as before.